When a sequence holds a symbol outside the alphabet, such as an N, the motif finder still appears to count a window containing it as an occurrence. Its .occ lines then no longer agree with the counts in the .out file. A window holding an N should not count as an occurrence, so that both outputs stay consistent.

In MotifsFinder, the loop over a window's symbols looks up each symbol with alphabet.index. When the index is -1 it breaks out of the loop, but the partial score already built up is left as it is. The code after the loop probably still treats that score as a real window and reports or counts it. That is how the .occ and .out outputs can drift apart. I want the break to also set score to Integer.MIN_VALUE, so any threshold or comparison further on rejects the window. I prefer this to adding a separate flag, because the sentinel reuses the score path that already exists. I still need to check that nothing downstream adds to the score or compares it in a way where the minimum value could overflow.

For the test, I'll make the fixture sequences a field instead of a literal inside discover. The new test changes one symbol of sequence b, turning gacgtcacga into gacgtcacna. It then reruns testOccurrencesPerPosition. That test asserts that the .occ lines add up to the .out counts, which should now hold with an N present.